The plain-text viewer gets several things wrong for RTF and long text files. In an RTF file, the visible text of a hyperlink cannot be found by search, although the reader sees it as ordinary text. A plain text file saved with an .rtf name should still open and show its words. In long text such as XML, a line that moves onto a new page should keep its leading indent, the same as on the page before. A search hit that wraps onto the next line should be marked with one rectangle per line, and each rectangle should start where the hit's letters begin on that line.

The viewer already opens RTF read-only and searches the text rather than the control words: "reader" inside a bold group is found and "rtf1" is not. A hyperlink is a field group, though. Its shown text sits in the fldrslt part, next to an fldinst part that holds the instruction and the address. The likely cause is that the whole field group gets skipped as a destination, so "orchard" never reaches the searchable text. I want to keep the result text and still drop the instruction, because otherwise the address would show up as body text. A file that does not start with the RTF header should fall back to plain text, not come out empty.

For the long XML case, the present test builds 122 unindented items and a short last item, and it expects one mark rectangle for "last zebra". That only covers the simple case. I am indenting each row by two spaces. I am also making the last item long enough that "zebra" wraps. That exposes two layout faults. First, when a line starts a new page, the text probably begins at the page's left margin instead of after the indent, so the same leading spaces land in different places on each page. Second, the mark probably covers the hit as a single span from the first letter to the last, which is wrong once the hit crosses a line break.

For the marks, I don't want to draw one rectangle around both lines. That would cover text the hit does not include. I will compute one rectangle for each line the hit touches. The first rectangle starts at the hit's first letter, and each later one starts at the first letter of the hit on its own line, which here is the line's start. The layout code that measures where a character lands probably needs to expose this per line, and IGetTextMarkRectInfo will then report how many rectangles it filled. For the indent, the code that carries a line onto a new page should measure its leading whitespace the same way it does on any other line.

Edge cases: a hit that fits on one line must still give exactly one rectangle. The count has to respect the buffer size the caller passes. A line could in principle wrap while also crossing a page break. I'll keep the RTF field handling tolerant of fields that have no result group.

The test should pin down a few things. Both "reader" and "orchard" must be found, and "rtf1" must still fail with the search-fail toast. A plain file named plain.rtf must let "words" be found. The left edge of the mark for "row 45" must equal the left edge for "row 46", and "row 46" must be on page 2. The wrapped "last zebra" hit must be on the last page and give two rectangles. The first must start to the right of the second, and the first must end at or above where the second begins.